ViewQuestionBankActivity still imports a Callback2 from the old callbacks package and injects through an Injector helper. The other account and subscription screens are moving to the project's shared callback package and standard Dagger Android injection, and this activity should match them. Consistent wiring across activities keeps the build coherent.

Right now ViewQuestionBankActivity calls Injector.inject(this) from the injection package at the top of onCreate. Its own comment says injection runs first so that viewModelFactory is set before the ViewModelProvider(this, viewModelFactory) call that creates StudyToolsViewModel. It also imports Callback2 from the callbacks package. The sibling activities, such as FindInstitutionActivity, ExtendSubscriptionActivity and ChangePasswordActivity, are switching to AndroidInjection.inject(this) and to app.callback.Callback2. So this screen needs the same two import changes, or it will drift from the rest.

I'll swap the import and the call to AndroidInjection.inject(this). It stays before super.onCreate, so the ordering the comment depends on doesn't change. Callback2 becomes app.callback.Callback2, and any use of it in the file should still line up with that type's signature, which I need to check. The Otto Subscribe import is already the right one. AndroidInjection only works if the activity has a Dagger Android injector binding in the app graph, so I need to confirm that ViewQuestionBankActivity is registered there. A test that launches the activity should pin down that viewModelFactory is injected and StudyToolsViewModel is created without a lateinit failure.